The database exposes its DAOs through ordinal accessors such as getPrimaryDao, getTertiaryDao and getQuinaryDao. These names say nothing about what each one returns, so callers in modules and tests have to look up which number maps to which DAO, and mixing them up is easy. Each accessor should be named after the DAO type it returns.

Today AppDatabase declares five abstract accessors named by position, from getPrimaryDao returning RecordDao to getQuinaryDao returning StoreDao. The Hilt modules and the tests call these by number. In this sync test, AiFashionRepository is built from getTertiaryDao, which is really the ChangeDao, and TextToImageRepository from getQuinaryDao, which is the StoreDao. Nothing in those calls tells the reader that. I'll rename each accessor after its return type: getRecordDao, getItemDao, getChangeDao, getListDao and getStoreDao. Matching the return type is the only naming the code supports without guessing. The backing fields and the comments in AppDatabase_Impl use other names such as styleArtDao and fashionCategoryDao, and I don't trust those as a guide.

Because the accessors are abstract, every override and call site has to change together. That covers the overrides in AppDatabase_Impl and the comments there that refer to getPrimaryDao. It also covers each DAO module's provider, AppDatabaseTest, and these two repository constructions. Other callers probably exist elsewhere, so I'll search for any leftover ordinal names. Behaviour should not change, since each accessor still returns the same DAO instance. The existing tests already pin that down: they should pass unchanged apart from the call names, with fashion styles grouped by gender and the inspirations and models still coming through.